The continuation wrapper that a mutex hands to waiting lock acquirers is hard to read and review. Its fields and signatures refer to opaque short type names (ek1, xr, wr, p03, v92, xg0, tt0, d4), so it is unclear that the owner is the mutex, the delegate is a cancellable continuation, or that the resume callbacks unlock on cancellation. The class and its doc comment should read in terms of what these types are, with behaviour left unchanged, so that the lock-handoff logic can be reasoned about and maintained.

ContinuationDelegate wraps a cancellable continuation for a mutex owner. On j it clears the owner's static slot i, builds a token over the owner and itself with kind 13, and resumes the delegate through E with dx2.a, the delegate's h field, and a cancellation handler that wraps that token. On k it asks the delegate for a resume token, passing a handler over the owner and itself, and clears the slot only when the token is non-null. The segment callback a simply forwards to the delegate. All of this is correct as it stands. What hurts is that every type is a short opaque name, so a reader cannot tell the owner is a mutex implementation or that the handler unlocks on cancellation.

So I am going to rename the types in place. ek1 becomes MutexImpl, xr becomes CancellableContinuationBase, the interfaces wr and p03 become CancellableContinuationApi and SegmentWaiter, v92 becomes CoroutineSegment, xg0 becomes ResumeToken, d4 becomes MutexUnlockOnCancellation, and tt0 becomes RecurringWithCategoryBlock. That last name is odd for a mutex token. It is a class holding several lambda kinds, where kind 13 is the unlock token, and its three-argument constructor keeps the owner and the kind and ignores the delegate. I keep the byte constants 13 and 1 exactly. I also keep the null check in k, because clearing the slot when no token comes back would change who holds the lock.

I leave dx2 and jr0 as they are. They are used all over the project, and renaming them here alone would be a half step. The doc comment on j needs its type names updated so it stays true. Every other file that uses these classes has to be renamed in the same step or the build fails, so I need to check those references. A test should check that j clears MutexImpl.i before resuming, and that k clears it only on a non-null token.